Image handling has several reliability problems. When resizing and saving a picked image both fail, the code still hands back an empty temp file and even deletes the source file, so the user's image can be lost. A failing compress can leave the output stream open, and an empty MediaStore query leaves its cursor open. Async loads are also not tied to their ImageView, so a recycled view can show a stale image. Failed saves should report failure and resources should always be released.

In the resize path, `resizeBitmap` is tried first, and if it fails, `saveBmpToFile` is called, but its result is ignored. So when both fail (for example when `bitmap` is null), the empty temp file is returned as if it were valid. Worse, `if (fromFile) file.delete()` still runs, and the original is gone. I'll capture the fallback's result, and on failure delete the temp file and return null before the source deletion. Callers of this method probably assume a non-null file, so they still need a look to handle null.

Two resource leaks come from exceptions. In `saveBmpToFile`, if `compress` or `flush` throws, `oS.close()` is skipped. Wrapping compress and flush in try with close in finally fixes that while keeping the existing outer catch behaviour. In the cursor lookup, the existing comment says an empty result makes `getString` throw on purpose so the catch returns null and the MediaStore fallback runs. I want to keep that flow, not add an explicit `moveToFirst` check, so I only move `cursor.close()` into a finally around the read.

For async loading, the view gets a background placeholder and the task runs, but nothing on the view refers to the task. Setting an `AsyncDrawable` built with a null bitmap and the task as the image drawable ties the two together. That is probably what the task's completion or cancellation check relies on. The placeholder stays visible because the drawable has no bitmap and the placeholder is the background. Tests should check three things: a failed save returns null, leaves no temp file and keeps the source file. An empty cursor still falls back to MediaStore. A reused view shows only its latest image.